In the SOS dialog, tapping an SMS or phone option sometimes does nothing at all. This happens when no app on the device can handle the message or call, because the failure is silently swallowed. In an emergency the user needs the number. When the action cannot be launched, the app should at least show the option's value, such as the number, so the person can use it some other way.

Right now `handleSosAction` wraps the SMS launch in two nested try blocks. The inner one calls `startActivityForResult(sms, 1)` and the outer one covers building the intent. In the "phone_number" case, one branch wraps `startActivity(intent2)`. Every one of these catch blocks only calls `e.getMessage()` and discards the result, so any failure, such as no activity being found, leaves the user with nothing. The existing comment even admits the tap may do nothing. For an SOS screen that is the worst outcome, since the value the user came for is never shown.

I'll add a small private helper that shows a long Toast with `sosButtonTag.getValue()` and call it from each of those catch blocks. I'm choosing a Toast over the `AlertDialog` pattern already used in this class because it can't stack another dialog on top of the SOS dialog, and it works even while the fragment's UI is being torn down. For the context I'll use `binding.closeButton.getContext()` instead of `requireContext()`, which would throw if the fragment is detached. That still depends on `binding` being non-null when the catch runs, which is worth a look. The outer SMS catch also covers failures before the launch, such as a null URI, and showing the value there is still right. The `else` branch that builds a `tel:` URI has no try, so it is unchanged. A test should stub the activity launch to throw and assert that a Toast appears carrying the option's value for both the SMS and phone paths.